The generated deserializers wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast, such as (String) or (ShareEntityEndpoint). The casts are redundant noise that hides the real decoding logic and makes the serializers harder to read. They should go, with behaviour unchanged.

In ButtonRendererCommandSerializer, the deserialize loop assigns str and shareEntityEndpoint from beginStructure.decodeNullableSerializableElement and casts each result to the field's type. It passes the typed serializer (StringSerializer.INSTANCE, ShareEntityEndpointSerializer.INSTANCE) and the previous value. The decoder's return type probably follows from that serializer argument, so the cast adds nothing. The same pattern runs through the sibling serializers, including the MenuNavigationItemRenderer, ServiceEndpoint, ContentSectionListRenderer, Track and ToggleMenuServiceItemRenderer ones. Those need the same treatment so the style stays consistent.

I'm only dropping the casts. The index dispatch, the UnknownFieldException for indices above 1, and the presence bits ORed into the mask all stay as they are. I'm assuming the decode methods are generic, so the code should compile without casts. I still need to check that for raw cases like kSerializerArr[0] returning a List. A round-trip test should confirm that decoding both fields, in either key order, still yields the same object.